The icon accessors hung off `AppIcons.Outlined` use lowerCamelCase names such as `cake`, `finance` and `quarterlyReport`. The Material icons used elsewhere are named in PascalCase (`Icons.Outlined.ReceiptLong`), so drawer code mixes two naming styles for the same kind of thing. The outlined icon accessors should follow the PascalCase convention (`Finance`, `QuarterlyReport`, `RecommendStatus` and so on). The reports drawer must keep showing the same icons for each entry. The birthday list should use the `Cake` icon from the shared `ui.icons` set. The goal is consistency, so new icons are easy to name and find.

Right now the reports drawer use case, `GetReportsDrawerUiStateUseCase`, imports five extension properties from `core.designsystem.icons.outlined`: `cake`, `finance`, `membersWithoutCallings`, `quarterlyReport` and `recommendStatus`. Each `DrawerItem.DrawerEntry` it builds gets its icon through `AppIcons.Outlined.<name>`. The birthday list, members without callings, quarterly report, temple recommend status and unit statistics entries all depend on these lowercase accessors.

The naming is the problem. These are top-level extension properties on `AppIcons.Outlined`, and Kotlin only resolves them here when they are imported, which this file does by exact name. Renaming the definitions to PascalCase therefore breaks every import and every call site in the same step. This file has to move together with the other drawer use cases that reference outlined icons: the missionary, manage records, ministering and top-level drawer use cases. The rename only compiles once every caller agrees. Other modules may also reference the old names, and I still need to search for those.

I am keeping the extension-property pattern and only changing the names, rather than turning the icons into members of a class or enum. That keeps the call shape `AppIcons.Outlined.X` the same as Material's `Icons.Outlined.X`, which is the point of the exercise. It also limits the edit to imports and identifiers.

The cake icon is the awkward case. It should come from `org.valnoria.ldstools.ui.icons.outlined.Cake`, whose receiver is the `AppIcons` in `org.valnoria.ldstools.ui.icons`, not the `core.designsystem` one this file already imports. Two types named `AppIcons` cannot both be imported under the same simple name. An import alias would work, but for a single call site I'd rather write the fully qualified `org.valnoria.ldstools.ui.icons.AppIcons.Outlined.Cake` there. The other four entries stay on the designsystem `AppIcons`. The extension import for `Cake` still has to be present, or the qualified receiver won't find the property. The top-level drawer has the same split, with `BookmarkManager` coming from the `ui.icons` set, so I'll use the same pattern there. The stray `kotlin.math.syncAlt` import is unclear, and this change leaves it alone.

Behaviour should not change: the same entries, titles, selection checks and click handlers, with only the icon references renamed. Compiling the module is the main check. A unit test for the use case should pin down that each emitted entry carries the expected `ImageVector`. In particular, the birthday list entry should carry the vector from the `ui.icons` `Cake` accessor, and the unit statistics entry should carry `Finance`. That way a later mix-up between the two `AppIcons` holders would surface.